The announcements list shows wrong or stale content as it scrolls. When Android hands back a recycled row view, the date, heading and delete button are never updated for the new position. Every row needs to show its own announcement, whether the view is new or reused.

In AnnAdapter's getView, rowView is set to convertView and is inflated from R.layout.ann_listitem only when convertView is null. All the binding sits inside that same null check: looking up txtMsgDate, txtMsgHead and imgDelete, filling them in, and attaching the delete click listener with its confirm dialog. So a recycled view comes back exactly as it was, still showing the data and the delete handler of whatever position it last held. The fix is to close the if block right after the inflate so the lookups, the values and the listener run on every call.

A ViewHolder stored in the tag would be the other way to do it. It would save the findViewById calls, but it is a larger restructure and is not needed for correctness. Resetting the click listener on each call also means the delete action points at the current position and not a stale one. The surrounding try/catch stays in place.

A test should scroll a list longer than the screen and check that each row's date and heading match its item. It should also check that pressing delete on a recycled row targets the right announcement.